The error dialog is written out by hand in more than one screen, at least the article list and the home screen, each with the same title, message and OK button. Every screen should show one identical error dialog that behaves the same and is maintained in one place.

Today ArticleListScreen and HomeScreen each check whether errorMessage.value is non-null. If it is, they build an AlertDialog titled common_error, show the message, and give it an OK button. Both onDismissRequest and the OK button call ClearErrorMessage(errorMessage). The copies have already drifted in formatting, and any change to this dialog has to be made in each screen. I will move it into one internal composable in the screens package. It takes the MutableState<String?> that the screens already hold and returns early when the state is null. That way callers pass exactly what they have today, and ClearErrorMessage keeps working on the same state. A message-plus-callback signature would only push the clearing logic back into every caller. While I am in this file, I will also make the mark-all-read dialog's cancel button use the shared cancel label instead of an inline common_cancel Text. I still need to confirm that helper exists and accepts the button's content scope.

AlertDialog stays imported here because the mark-all-read dialog still uses it. Text and stringResource imports need a check for unused leftovers. A test should show the error dialog when a fetch fails. It should confirm that pressing OK clears the state, so that common_error disappears. FeedConfigScreenTest's failed-fetch case already covers both of these.